Several Robolectric test classes each carry the same setup: they start a MockWebServer on 127.0.0.1, point the backend.url system property at it for the whole class, shut it down and clear the property afterwards, and reset the app to a fresh install after every test. GuidesTest is one of them. This copy-paste makes the classes drift and makes a new backend-using test tedious to write. Each test class should get this behaviour from one shared place, and what the tests check should stay the same.

GuidesTest keeps a static final MockWebServer. A @BeforeClass method starts it on 127.0.0.1 at port 0 and sets backend.url to its root URL. An @AfterClass method shuts it down and clears the property, and an @After method calls FreshProcess.reset() so the next test starts as a new install. AppStartTest, UpdateCheckTest, VoiceEffectsTest and RecordVoiceTest repeat these blocks almost line for line. I'm moving them into an abstract BackendTest base class in com.android.speedx.voice. GuidesTest will then extend it and drop its own methods and imports, including the direct FreshProcess import.

In the base class the server is a protected static field, created new inside the @BeforeClass method. It can't stay one static final instance, because every subclass shares the same static field, and a MockWebServer that has been shut down can't be started again. JUnit runs a superclass's @BeforeClass and @AfterClass once around each subclass, so every class still gets its own server. The base @After also runs after any @After in a subclass, so RecordVoiceTest's own cleanup keeps working. GuidesTest never enqueues responses, so it only needs the property and the reset to behave as before. The guides test itself stays unchanged and should pass as it does now. That run, with the other four classes in the same suite, also checks that the per-class server restart holds up.